The trend screen's news pickup page disappears behind the error state whenever any single resource on it fails, such as one image or script, even though the page itself loaded fine. Only a failure of the page itself should do this. The page should also stop loading every http resource unconditionally and use the WebView's compatibility handling instead.

Right now the onReceivedError override in TrendFragment's WebViewClient hides webView (setVisibility(View.GONE)) and runs the rest of its error path for every WebResourceRequest that fails, including sub-resources. One broken image or tracking script is enough to blank out a page that rendered correctly. The request object already says whether it belongs to the main frame, so I will return early when request.isForMainFrame() is false and still let super run first. I prefer this over matching on URLs or error codes, because the real question is only whether the document itself failed.

The WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which probably blocks some http sub-resources on the https page. Those blocked loads are one more reason the main-frame check has to go in alongside. The comment above that setting still says http content is allowed, so it likely needs updating. Tests should check that a failing sub-resource leaves webView visible and that a failing main-frame load still hides it.